Two video bookmark problems need fixing. Opening a video's detail screen can crash the app when the stored video-bookmark value is empty rather than absent. Separately, after a user bookmarks a video in the player and taps "Open Bookmark" on the snackbar, the bookmarks screen opens on the wrong tab, so the video they just saved is not listed. The detail screen should open without crashing whatever is stored. "Open Bookmark" should land on the Video tab, where the saved video appears. Both flows need test coverage so they stay fixed.

In BookmarkViewModel, three places read userPreference.flowBookmarkVideo: adding, removing and loading the saved list. Each one checks only `json != null` before calling gson.fromJson. A blank stored string passes that check. Gson probably returns null for blank input, and that null then lands in a non-null MutableList or List. That would explain the crash on the detail path, since a screen that checks bookmark state on load hits this code. Changing the check to `!json.isNullOrBlank()` in all three places treats blank the same as missing and falls back to an empty list. I prefer that to wrapping the parse in try/catch, because a catch would also hide malformed JSON. The bookmark tab problem is simpler. navigateToBookmark in TribunNucleoDetailActivity sends `sectionTo=2`. The Video tab appears to be index 1, so I am changing it to `sectionTo=1`. I still need to confirm the tab order on the bookmark screen.

For tests, the existing Job 14 test, detailVideoRouteShowsTheStoredVideo, already opens DETAIL_VIDEO with a session. An uncaught exception on the main thread would end the app on a device, but under the harness it might slip past, and the title checks could still pass. So I am installing an uncaught exception handler on the current thread before launch, clearing it after settling, and asserting that no crash was captured.

I am also adding a test covering jobs 11 and 9. It signs in, opens the first LOCAL_EXP video from the hub into TribunNucleoDetailActivity, and waits for "Video Lainnya". It then clicks the second "Icon" node's parent, since the bar holds back, bookmark and share in that order. After that it waits for the snackbar's "Open Bookmark", taps it, and relaunches the route from the next started activity's `extra_route`. It asserts the video's name shows on the bookmarks screen. Selecting the icon by index is brittle if the bar changes. Even so, it is the only handle the semantics offer without adding test tags.